In the recorded-check record list, scrolling can show the wrong title, age or theme on a row. When a record has no value for one of these fields, its row keeps the text from whatever record that recycled view showed before. Rows with a missing title, age or theme should show those fields empty, so stale data from another record never appears.

RecordCheckRecordListAdapter reuses row views through a holder, and getView writes titletext, agetext and themetext only when the matching map entry (RecordFile_Info_Title, RecordFile_Info_Age, RecordFile_Info_Theme) is non-null. With no else branch, a recycled view keeps its last text. The existing comment says the same about every null check, so the behaviour is known. My fix is to clear each of these three fields with an empty string when the value is null. Hiding the views is an option, but then I would have to restore visibility on every other row, and blank text keeps the layout stable. The date fields, driven by RecordFile_Info_RecordVidioname, stay as they are. I am only changing the comment there so it describes the new split: a null timestamp still leaves old dates, while a null title, age or theme is now cleared.

The title branch also calls setBlodTextView. Clearing the text does not undo any styling it applies, so the boldness should probably be checked. Sibling adapters get the same treatment: FindListAdapter2 clears nick_name, and FindFragmentListAdapter1 shows the placeholder drawable for an empty or "null" pic. A test should bind a full record to a view, then rebind that same view to a record whose title, age and theme are null, and assert that all three are empty.